The expiry date on each package row comes out wrong. The year, month and day are joined in year-month-day order, but the date formatter reads its input as day-month-year. Package end dates should display correctly, matching the other adapters.

Right now PackageAdapter builds endDate by joining getYear, getMonth and getDay with hyphens and passes the result to AppUtils.formatDmyDate. Going by its name, and by how the sibling adapters are being aligned, that formatter expects day-month-year. So the year probably gets read as the day and the day as the year, which gives a garbled or wrong date. The simplest fix is to build the string in the order the formatter already parses, which means day, month, year. I don't want to add a year-first variant of the formatter, because PackageListAdapter and SummaryAdapter build their strings the same way and get the same reordering.

Nothing pads the numbers, so month 3 still goes in as "3". I still need to confirm that formatDmyDate accepts single-digit fields. A test should feed a known day, month and year, including single-digit values, and assert that the rendered subtitle date is correct.